The supported still-size list drops sizes that share an area with one already present. For example, 1920x1080 and 1440x1440 both cover the same area, and only the one added first survives. Users should be offered every distinct supported size, including sizes with equal area.

SizeAreaComparator compares sizes by width times height alone, so two different sizes with the same area compare as equal. CameraProcessorManagerImpl collects sizes into a TreeSet ordered by the reversed comparator, and a TreeSet treats a compare result of zero as a duplicate. As a result, 1440x1440 and 1920x1080 collapse into one entry, and camera output sizes that match an existing area are silently dropped. The cause is the comparator's notion of equality, so I'll fix it there and not switch to a HashSet plus a sort. That keeps the ordered set and its largest-first default.

When areas tie, I fall back to comparing width. Two sizes with the same area and the same width must have the same height, so only truly identical sizes compare equal. The comments in the manager about list order and equal-rank collapse become stale and need rewording. A test should assert that both 1920x1080 and 1440x1440 are in the supported sizes and that the largest-area size, 5312x2988, is still the default.